The fee sheet on the reservation search option screen holds the fee being edited as a different fee type from the one the search options and their navigation argument use. Because of this, the option screen cannot open the sheet from the current minimum and maximum fees, and fees picked in the sheet cannot be handed back without converting them. The fee under edit should carry the same fee values the search uses. Then a fee limit chosen on the option screen comes back to the search together with the other chosen options.

Today InEditFee is an immutable holder of a FeeLimit type plus a minimum and a maximum fee. Both fees are typed as FeeAmount from app.reservation.search. Its constructor and copy reject null for all three values through Intrinsics.checkNotNullParameter. The getters, copy$default and toString all pass FeeAmount through. The option screen's state and the search arguments work with ReservationFee instead. The option view model needs to build an InEditFee straight from option.minFee and option.maxFee when the sheet opens on one bound, and to feed inEditFee.minFee and inEditFee.maxFee back into updateFee when it closes. With two fee types, neither step compiles without a conversion.

One option is to keep FeeAmount and convert at both ends of the sheet. That needs a mapping in each direction, and any value with no counterpart would be lost or need a fallback. Retyping the fields, the constructor, copy, copy$default, the getters and the locals in toString to ReservationFee is simpler, because the sheet then edits exactly the values the search will receive. The null checks stay as they are, and the toString text keeps its form. Some local and parameter names in copy$default and toString still say feeAmount. That is harmless, though a bit unclear now.

Anything else that constructs an InEditFee or reads its fees as FeeAmount, probably the fee sheet UI, has to move to ReservationFee too. Whether FeeAmount still has users after this needs a look before deciding whether it stays.

A test should open the options from the search's navigation event and build the option view model from that argument. It should call setType(FeeLimit.MaxFee), then finishEditFee with an InEditFee of MaxFee, ReservationFee.FIVE_K and ReservationFee.TWENTY_K. It should assert that inEditFee is null afterwards, pass toArg() into the search's updateOption, and check that the search's normal options now carry those two fees alongside the other options toggled on the way.